Our Robolectric tests open screens in several ad hoc ways. Each builds, sets up and fetches the activity inline. Some pass the intent the app really sends, and others pass none and rely on whatever default the framework supplies. I want every test to open a screen the same way, always with an explicit intent, as the app itself would. That keeps the tests honest about how screens are launched, and any change to how screens start in tests can then be made in one place.

Right now each test calls Robolectric.buildActivity with the class, sometimes with an intent, then setup() and get(). This is repeated in BrowseActivityTest and across the feedback, about, settings, share and Weibo tests. Some of these calls pass no intent at all, including the AnswerStarActivity quiz, MoreSetActivity in ShareDialogTest and WeiboShareTest, and one Authorize case. Those screens then start from a framework default rather than from an intent that names them. I plan to put a small helper in com.brabedex.testing, next to Session and MainThread, that takes the activity class and an intent, builds and sets up the activity, and returns it. I deliberately give it no intent-less overload. That forces the callers that relied on the default to build new Intent(RuntimeEnvironment.getApplication(), X.class), which matches the "as the settings screen opens it" comments. A shared base test class would also work, but these tests already use static-style helpers and a base class would tangle with their differing @Before methods.

Intents the tests capture, such as signIn.intent from getNextStartedActivityForResult, the page(...) intents here, and the WeChat answer intent with its extras, must pass through untouched. Every swapped test file then no longer needs its Robolectric import. The existing assertions should stay as they are: loaded URLs, titles, toasts and isFinishing. If they still hold, the helper returns a fully set-up activity just as before. Other test files that open screens inline probably need the same sweep.